After a redeem or check-in, the result screen shows only the bare text of the REDEEM_FAILED, REDEEM_SUCCESSFUL or CHECKIN_FAILED message. The styling configured alongside that text in the settings JSON is lost, so the result looks different from how it was set up. The screen should show each message with its configured style as well as its text.

Right now the redeem flow in RwRedeemFragment parses the settings JSON and pulls "Messages". It picks REDEEM_FAILED when nStatus is 0 and REDEEM_SUCCESSFUL otherwise. It reads only that entry's "Text" and passes the string to RwResultViewFragment.newInstance. By then the rest of the message object, including whatever style settings sit next to Text, has been thrown away, so the result screen cannot apply them. I could pass more fields across, but that would spread message-format knowledge over every caller. Instead I'll hand over the message key and let the result screen look up the entry and render both text and style. The check-in failure branch in RwCheckinFragment gets the same treatment. Its success branch still picks the Singular or Plural string itself, so that one stays as it is.

RwResultViewFragment has to change to match. Its first argument becomes a key, and it needs its own access to the settings and its own lookup of the message. It also has to cope with a key that is missing, or an entry that has no style. Clearing editPasscode before navigating and the isTabMenu flag stay as they are. The `messages` lookup here is probably unused now and needs a look. A test should check that each status opens the result screen with the right key and success flag, and that the text shown still matches the configured "Text".